The scene and menu layers that draw the scrolling background, the animated suns and the menu buttons carry a lot of leftover noise: explicit casts on list reads and on the copied sun animation that the compiler no longer needs, imports that nothing uses, and a three-step temporary in the sprite-removal helper. The warnings and clutter make the scrolling and cleanup logic harder to read and review. I want these layers tidied so they compile without those warnings and read plainly, with no change to how sprites scroll, animate, wrap or get freed.

Right now FirstScene keeps three lists of sprites, backArray, frontArray and sunArray. Each tick it walks them, and any sprite whose right edge (position x plus half its scaled width) has gone below zero is moved forward. The back and front strips move by twice rwidth and the suns by five times rwidth. Teardown walks the same lists, stops the suns' actions, and hands each sprite to removeSprite. Every read from these lists is written as a cast to CCSprite. The sun animation is started with CCRepeatForever.action on a copy of G.ani_sun that is cast to CCIntervalAction.

None of this is broken, but the casts look like leftovers from raw-typed collections. If the lists are declared with a CCSprite element type, which I should confirm where they are declared, get already returns CCSprite and the cast is only noise. The same goes for the animation. Dropping the CCIntervalAction cast only compiles if G.ani_sun's copy() already returns something CCRepeatForever.action accepts, probably through a covariant return type. I need to check that declaration before relying on it. Once both casts are gone, the CCIntervalAction import has no users.

removeSprite in both FirstScene and Menu declares a CCTexture2D local, assigns it from getTexture, and passes it to removeTexture. I'll collapse that into one call that passes sp.getTexture() directly. The CCTexture2D import then goes unused in both files, so it goes too. The order stays the same in both: the texture is removed from the cache first, then removeFromParentAndCleanup(true) is called. There is a comment near the sun setup saying the cache entry can be dropped while the sprite still holds the texture, so keeping that order matters and I won't reorder anything while tidying.

In Menu I'll also merge the split declaration and assignment of the CCMenu into one statement. It is the same kind of cleanup, and the setPosition to the origin and the addChild after it stay untouched. I'm deliberately not going further here. The teardown loops could become for-each loops, and the three near-identical wrap loops could share a helper. But the loops differ in step, in wrap distance (two versus five rwidth) and in whether the sprite is moved before the wrap check, so merging them risks changing behaviour in a change meant to be cosmetic.

Edge cases are mostly about the type system. If any list turns out to be raw or typed more broadly, removing its cast will fail at compile time rather than at runtime, which is the good direction. I should also search for any other use of CCTexture2D or CCIntervalAction in these two files before deleting the imports. The compiler will flag that anyway.

Testing is about showing nothing changed. Both files should compile cleanly without the removed casts and imports. At runtime the background and front strips should still wrap seamlessly, the suns should keep animating and wrap by their larger distance, and leaving the scene or menu should still stop the sun actions, free the textures and detach the sprites without errors.